The common module's helpers (notifications, toasts, market opener, preferences, rejoin and splash code) reach resources and the application object in inconsistent ways. Some go through an `AppResources` wrapper, some through the `BaseApplication.instance` property, and the preferences store casts `BaseApplication.appComponent` to a Context. Other code in the same module already uses the standard `R` class. Every one of these places should look up strings, drawables, styles and layouts through `com.solravan.common.R`, and get the application through `BaseApplication.getInstance()`. The module should then build and behave as one consistent codebase.

Today NotificationHelper takes its small icon, title and per-push message strings from `AppResources.DrawableRes` and `AppResources.StringRes`. It gets the Application through `BaseApplication.instance!!` in `cancelNotification`, the notify path, `createChannel` and `handlePushData`. PushHandler already resolves `R.string.chat_end`, `photo`, `voice` and `video` directly, but it still goes through `instance`. So the module mixes two resource-access styles and at least two ways of reaching the app. AppPreferences uses a third: it casts `appComponent` to Context, and its own comment warns that the cast throws if that object isn't a Context.

I want a single convention. The generated `R` class of `com.solravan.common` is the standard one, and parts of the module already rely on it. That makes it a better target than spreading `AppResources` further. `getInstance()` becomes the only way to reach the application, which also removes the fragile cast in AppPreferences. I'm keeping the `!!` at each call site rather than adding a null-safe fallback. A null application at these points means the process is in a state where showing a notification or toast can't work anyway. Failing loudly preserves the current behaviour. In ToastHelper the old code passed the nullable `instance` straight into `Toast.makeText`, so adding `!!` there makes the failure explicit at the call.

Each `AppResources` reference has to map onto an `R` entry of the same name. That covers `R.drawable.ic_launcher`, `R.string.app_name`, `notification_channel_default`, `chat_with_new_partner`, `photo`, `chat_end`, `voice`, `video` and `fail_open_market`. It also covers `R.style.ProgressDialog` in ToastHelper and `R.layout.splash_activity` in SplashActivity. If any of these is missing from the common module's resources, or lives only under a different name, the build will tell me. I still need to check `ic_launcher` in particular, since launcher icons sometimes sit in mipmap rather than drawable. The message formats stay as they are: parenthesised labels for image, audio and video pushes, and the plain string for connect and disconnect.

SplashActivity currently imports two classes whose names (`a_2`, `b_2` under `com.d.a.a`) make their purpose unclear. They should become the link builder's `Link` and `LinkBuilder`, and every use in that file needs to follow. Other files in the module that still touch `AppResources`, `BaseApplication.instance` or `appComponent` need the same treatment. Once nothing references them, I need to decide whether the wrapper and the property can go.

For tests, the behaviour to pin down is that posting a notification produces the app-name title, the launcher icon and the correct per-type text. It should also create the default channel on O and later. `handlePushData` must still return early when `screenState` is `APP_ON_FG`. The rejoin time formatting should pick the singular and plural strings at the same thresholds. AppPreferences should open its store without relying on the Context cast. A compile pass across the module is the main guard against a missing or misnamed resource.